The About screen always reports version code 123 and version name "3.1.1", whatever build is installed. Testers and support read this screen to learn exactly which build someone is running, so a fixed value misleads them every time the version is bumped. The screen should show the installed build's real version code and name.

AboutFragment's onCreateView fills versionCode and versionName from literals: Integer.toString(123) and "3.1.1", formatted through R.string.txt_version_code and R.string.txt_version_name. Nothing ties these to the build, so they go stale on every release. The apiEnvironment label beside them is already computed at runtime. I'll read the PackageInfo for getContext().getPackageName() from the PackageManager and use its versionCode and versionName. That way the screen reports what is actually installed, not what some constant claims. getPackageInfo declares PackageManager.NameNotFoundException. For our own package it should not happen in practice, so I'll just log it. The two labels then keep their layout text, and the environment label is still set after the try.

AboutActivity's populateViews has the same two hardcoded lines and needs the identical fix so the two screens agree. For the test, I'll keep the existing 123 / 3.1.1 expectations. Then I'll change the installed package info through the Robolectric shadow to a different code and name, open the screen again, and assert that the new values are what it shows.